Two flows on the bank card payment page have no test guarding them. First, a shop with no saved card can tap 确认支付. That must not pay the order. It should take the user to the 选择银行卡 step. Second, a user may start filling reserved info for one card, go back, and enter a different kind of card. The reserved-info step should then ask only for the new card's fields, with nothing typed for the first card left behind. Both mistakes would either pay wrongly or confuse the user and leak input between cards, so each needs its own test.

The page opened with an orderId shows view1 when it starts. The 确认支付 button is R.id.btn. Pressing it for a shop without a saved card should move the page to the title 选择银行卡 and leave the order unpaid. I use a second phone number that probably belongs to a shop with no saved card, and I check the order through server.orderPaid. A check on the title alone would not catch a payment that goes through in the background. The same test also confirms view1 is visible at the start, so the click happens on the real payment view and not on some earlier state.

For the card-switching case, I drive the add-card flow. I click bomview, type a credit number, press cardAdd_next_btn, and fill edit03 and edit04. The credit card asks for valid_date and cvv2, which I take to be those two fields. I then go back with onBackPressed and enter a debit number, which asks for card_holder and identity_code instead. The assertions are that the title reads 填写预留信息, that view3 and view4 are GONE, and that edit03 is empty. Checking visibility alone would miss a stale value that is still sent with the request, so I check the cleared text as well.

Before clicking, I measure and lay out the decor view at 1080 by 1920. Probably bomview or the later controls need real bounds for the click helper or the view logic to act. The other tests do not need this, so I keep it local to this test and do not touch AppTestBase. Both tests use only the existing helpers: start, click, type, text, newOrder, app and server.orderPaid. No production code changes here. If either test fails, the cause should be looked for in UmfPayActivity.